Several screens still look up child views through the androidx view-binding helper, which ties the app to that library for one small lookup. The account-cancellation description screen should find its cancel button through the project's own view-lookup helper and behave exactly as it does now.

Right now `onCreateView` inflates `fragment_cancel_account_description`. It finds `button_cancel_account` with `ViewBindings.findChildViewById(root, id)`. If the button is found, it wraps the root as a `LinearLayout` in a `SingleButtonBinding` with a trailing `0` and returns the root. The goal is to drop the dependency on `androidx.viewbinding` across the codebase. The fragments, activities, dialogs and binding classes that use this pattern are all being moved to the in-project `views.ViewFinder`.

I could switch to a plain `root.findViewById`, but it might not match the helper's lookup exactly. So I keep a drop-in call, `ViewFinder.findChildViewById`, which has the same argument order. That way the null check and the cast stay as they are. This file only needs its import and that one call changed. I should still grep for any leftover `ViewBindings` imports, and for the dependency entry itself, before removing it. A test should inflate the fragment and confirm the binding holds the real button. It should also cover what happens when the id is missing, which should not change.